The Notifications entity, like the other entity classes, marks its JSON fields with annotations of unclear names (a_2, c) whose arguments are just "a" and "b". They should use Gson's own annotations with named arguments, so the JSON key mapping and the exclusions read plainly and map the same fields as before.

Today Notifications tags general, friends and blood with c(a = "...") for the JSON key plus a bare a_2. It tags id and total with a_2(a = false, b = false). Read against Gson, c matches SerializedName's value and a_2 matches Expose, whose a and b line up with serialize and deserialize. So id and total should stay out of JSON both ways, and the three counters map to "general", "friends" and "blood". I swap in SerializedName and Expose from com.google.gson.annotations and keep every key string and every false flag, so the mapping should not change. Only the imports and annotations change; the Parcelable code stays as it is.

The same swap has to go through every entity that imports the old pair: the school, status, push and intake classes and others. Otherwise one file still refers to the unclear types. How Gson is set up, probably with excludeFieldsWithoutExposeAnnotation, still needs a look, since Expose only takes effect there. A test should serialise a Notifications and check that the three keys appear while id and total do not. It should also check that deserialising leaves id at 101 and total at 0.